Every Robolectric test that runs the App repeats the same setup: a companion object that installs the fake Android keystore before the class's first test, and a rule that stops Koin after each test. This boilerplate is copied into SearchLockerFilesTest and many other test classes. I want it defined once so each test class simply picks it up. Koin also has to stop reliably around any other rules a test class declares.

Right now each test class, SearchLockerFilesTest among them, declares its own @BeforeClass `keystore()` calling `FakeAndroidKeyStore.install()` and its own `@get:Rule val koin = StopKoinRule()`. The keystore must be in place before the class's first test because Robolectric creates the App, and the App's start needs the keystore, before the test and its rules run. So a @BeforeClass is the right hook, not a per-test rule. The copies are identical, which makes a shared abstract base class in the app test package the obvious home. A JUnit @BeforeClass static in a superclass's companion still runs for subclasses.

In the base class I give the Koin rule `order = Int.MIN_VALUE` so it wraps every rule a subclass adds. A later server-stub rule then starts inside Koin's lifetime and stops before Koin does. SearchLockerFilesTest then just extends the base class. I drop the FakeAndroidKeyStore, StopKoinRule, BeforeClass and Rule imports and leave the test bodies alone. The other App-running tests need the same change. Running the existing suites shows whether the keystore and Koin teardown still behave as before.